The share dialogs build their share title from a string resource taken from a third-party permissions library's generated R class, not from the app's own resources. This works only because that library happens to ship a resource with the same name. If the library changes or drops that string, the share title changes or the build breaks. Sharing to Facebook, WhatsApp, Instagram, Google+ and Twitter, and the generic image share, should all use the app's own name. Generic placeholder parameter names in the listener callbacks should also become descriptive.

In the share dialog, each button's click handler dismisses the alert, turns the loader on, and calls AdConfig.shareToApp with the file path, a title and a package name. The package names are com.facebook.katana, com.whatsapp, com.instagram.android, com.google.android.apps.plus and com.twitter.android. The generic share button calls AdConfig.shareImage instead. In every case the title comes from getString(com.karumi.dexter.R.string.app_name). That reads the library's generated resource class, not the app's. The generated IDs may well resolve to the merged app_name, so the visible title could be correct today. Even so, the code depends on an internal detail of Dexter, and the reference is misleading to anyone reading it. The fix is to use the app's own R.string.app_name. The short R should resolve to the app package's R in this file, but I still need to check the imports. If a different R is imported, the short name could bind to the wrong class or fail to compile.

I'm not adding a new constant or helper for the title. The six calls each read one resource, and pointing them at the correct R is the smallest change that makes the meaning clear. The same mistaken qualifier appears in ImageViewsActivity.downloadImage, so I'll fix it there too. While I'm working through these callbacks, I'll also rename arg0 parameters to descriptive names: view in onClick, urls in doInBackground, state in onPageScrollStateChanged, and dialogInterface in onKey. The onKey body uses its parameter to dismiss the dialog, so that call site must be renamed along with it.

None of this should change behaviour: the loader, dismissal and package names stay the same. After the change, I'll search the whole project for any remaining com.karumi.dexter.R references. A test or manual check should confirm that each share target receives the app's own name as the title. It should also confirm that the project still compiles without any reference to the library's R class for app strings.